The app-core tests start the main activity from scratch for every scenario. One launch checks startup, two more each deliver a deep link or a push tap, and another checks the update notice from the distribution server. So startup runs several times, and deep links and push taps never reach an activity that is already running. In real use they usually arrive at a running activity. I want one app session that shows all of it: startup behaviour, the newer-build notice, and deep links and push-tap intents delivered to the running activity still reaching their routes.

Today a private start helper builds MainActivity with Robolectric.buildActivity(...).setup(), wraps it in a ComposeScreen and idles it. Three tests call it. The first checks that the nav controller sits on the "app" route and waits for a ping and a push registration whose token starts with "fcm-". The second launches twice: once with an ACTION_VIEW intent for swnb://app/tickets, and once with PUSH_TARGET and PUSH_VALUE extras, each in a brand-new activity. The third publishes build 560 / version 5.6.0 to a local distribution server, patches the SERVER_URL meta-data through the shadow package manager, launches, and waits for an alert dialog mentioning "5.6.0".

Every one of those launches pays for full startup again. The link and push cases are also tested only as launch intents, never as intents handed to an activity that is already up. That second path is how they usually arrive in the app. I want a single session that starts once and then receives further intents.

So I merge the three into one test. The distribution server goes first: start it, POST the release, and expect 201. Then I install the patched package info before the activity exists, because the update check presumably reads SERVER_URL at startup and would otherwise miss it. Next I build the activity once and keep the ActivityController instead of only get(). After idling, the startup assertions stay exactly as before. I then wait for the alert dialog, assert its message contains "5.6.0", and dismiss it so it doesn't linger over the navigation steps.

For the intents I use a small local function that pauses the controller, calls newIntent, and resumes. That mirrors the system's lifecycle around onNewIntent more closely than calling newIntent on a resumed activity. The tickets deep link must still show "Ziel ticketing/handyticket/dashboard", and the push tap (data swnb://app/default, PUSH_TARGET garbage_reminder, PUSH_VALUE "{}") must still show "Ziel garbage/list". If MainActivity only reads its intent in onCreate, these waits will fail, which is exactly what this test should expose. I'll check how it handles new intents before relying on it.

Ordering matters. The ping and push-registration waits come before the dialog wait, and the dialog is dismissed before any navigation. That way a leftover dialog can't interfere with what the compose screen reports. The whole body sits in try/finally so the distribution server stops even when an assertion fails. Putting the metadata change in the shared test means the startup checks now run with a distribution server configured. I don't expect that to affect pings or push registration, but the startup assertions will catch it if it does.

Once the merge is done the start helper has no callers, so it goes. The tracking test further down stays separate, and I should confirm it doesn't depend on that helper. The legal view also switches its WebView setup from the isGeolocationEnabled property assignment to an explicit setGeolocationEnabled(false) call. That looks like a small compile-level adjustment with no behaviour change. Overall the test pins down four things: a single start still reaches "app" and registers an "fcm-" token, a newer build is announced, and both a deep link and a push tap delivered to the running activity land on their routes.